The app's "is the TV screen on" state sits under a name about searching. That misleads anyone reading the screen-off guards in the app, media and picture screens. The flag should be named for what it tracks, so that checks before pushing or installing read correctly and are not confused with device discovery.

In this fragment, requestUploadApp and isScreenOff both decide whether to show the screen_off toast and bail out by reading StarApplication's isSearching. The value behind that getter is set from MyAppFragment's broadcast handling. It becomes true on BORADCAST_SCREEN_ON and false on BORADCAST_SCREEN_OFF, and it is also set true when the user turns the TV on. So it has nothing to do with searching. It is the remote screen state. The name invites someone to wire it to discovery logic later.

I'm renaming the accessor pair to isScreenOn/setScreenOn on StarApplication rather than adding a second flag. A second flag would leave two sources of truth to drift apart. The rename has to reach every caller: this fragment, AppsOnLineFragment, BaseFragmentAudio, PicturePlayerFragment, MyAppFragment (including its comments), and the Robolectric tests that prime the flag in setup. Behaviour stays identical. Tests should still show that with the flag false the upload/install paths toast and return early, and that with it true they proceed.